The map screen's popup code spells colors as bare numbers. The grid selector uses a ColorDrawable built from 0, and the dropdown popup backgrounds use one built from 0xFFFFFFFF. A reader has to work out that these mean transparent and opaque white, and the home-care screen does the same thing with -1. I want these colors written so their meaning is plain at a glance, and written the same way across these activities. Nothing on screen should look or behave any differently.

In MapActivity the life grid, mGvLife, gets a selector of new ColorDrawable(0). That happens twice, because the grid is looked up and configured again a few lines after the first setup. Both dropdown popups, window and window2, get new ColorDrawable(0xFFFFFFFF) as their background. The comments already explain the intent: the transparent selector hides the default press highlight, and the background lets outside touches dismiss the popup. The literals themselves say neither of those things, which is the whole problem.

I'll switch to the framework's named constants, Color.TRANSPARENT and Color.WHITE, and add the android.graphics.Color import. Their int values are identical to the literals, so rendering and dismissal behavior stay exactly the same. Moving these into colors.xml resources would be heavier and would pull in a Context lookup for no gain. A project-wide helper would be overkill for a readability change. The duplicated mGvLife lookup and selector call look redundant, but removing it is a separate cleanup, so I'll only change the constant in both places.

HomeCareActivity builds its popup background from -1, with a comment explaining that -1 is opaque white. I'll give it the same treatment there: inline new ColorDrawable(Color.WHITE) and trim the comment so it no longer explains the number. Other activities probably use the same pattern and are worth a look. There isn't much for a test to pin down beyond confirming that each popup still dismisses on an outside tap and that the grid shows no press highlight, since the values are unchanged.